The history detail screen's observer branches on raw integers (2, 3 and 4) for the detail loading status. A reader has to know what each number means, and a typo or a change to the values in the view model would break the screen without anyone noticing. The branches should refer to named statuses from the view model, as the other screens' observers are being changed to do, with the behaviour unchanged.

In HistoryDetailActivity, the observer on historyDetailLoadingStatus switches on loadingStatus with bare numbers. On 2 it re-reads the data and rebuilds the views. On 3 it builds a MessageDialogFragment from playerHistoryDetailResult's msg and msgsmall, and the !! calls throw if that result is null. On 4 it shows the no-network dialog. Only the comment above the when ties the numbers to their meanings. I will replace each literal with the named status for the same case from HistoryMainActivityViewModel.HistoryDetailLoadingStatus: LOADING_FINISH_SUCCESS, LOADING_FINISH_FAIL and LOADING_NETWORKNOTCONNECT.

The other screens switch on named values held in each view model's status type, so I will do the same here instead of keeping private constants in this activity. Those names probably still need to be declared in the view model, and I need to check they map to 2, 3 and 4 so no branch changes meaning. The bodies, including the !! dereferences, stay as they are. A test should post each status and confirm the same branch runs as before, and that any other value is still ignored.